PhoneNumberEditText reads its prefix attribute by a hard-coded index 0, and its TextWatcher callbacks use meaningless parameter names (i, i1, i2). Both make the code fragile and hard to read. The attribute should be looked up by name and the parameters named clearly, with no change in behavior.

Right now initialize() gets mPhoneNumberPrefix from typedArray.getString(0), and only a comment says that index 0 is the prefix. The generated styleable index constant for phoneNumberPrefix names the attribute directly and stays correct if the PhoneNumberEditText styleable later gains attributes or they get reordered. A bare 0 would then quietly read the wrong attribute. The comment about which index is which can go. I keep the note that the prefix must be set in XML, because the length checks still need a non-null prefix and this lookup does nothing about a missing value. The else branch, which takes the prefix from a string resource, stays as it is.

The beforeTextChanged and onTextChanged overrides use i, i1, i2. I rename them to match the TextWatcher contract: start, count, after for the first, and start, before, count for the second. Both bodies are empty, so nothing depends on the names. The same index-to-constant and naming cleanup belongs in IccidEditText and ImageTextView too. No test needs to change. A view inflated with the prefix attribute should report the same prefix as before.